Money amounts in the customer app come from several differently named helpers (formatCurrency, formatPrice, formatAmount) that live in a chat-locale class, and dates come from the same place. Payment fees, invoices, package prices and referral saldo should all format rupiah and dates through one shared formatting utility, so the same amount looks the same on every screen.

On the payment screen, a method with a positive fee shows "Biaya " followed by ChatLocales.formatCurrency(fee). Other methods show "Tanpa biaya tambahan", or the account number with " a.n. " and the account name. The other screens each pick a different helper from the same class. Invoices use formatCurrency, package items use formatPrice, and the referral section uses formatAmount. Number formatting does not belong in a chat-locale component, and three names for the same job invite drift. I am moving everyone to FormatUtils, with one formatRupiah for all money and formatDate and formatDateTime for dates. Here I only swap the import and the fee call. The fee > 0 check and the fallback text stay as they are.

Since these were separate functions, their output may have differed, especially for negative values. The price diff and saldo entries can be negative, and the diff and saldo lines add their own "+" for positive amounts. I still need to confirm that formatRupiah adds no sign or prefix that doubles up. A test should pin formatRupiah for a positive fee, zero and a negative amount, and check that the fee line keeps the "Biaya " prefix. Any other callers of ChatLocales need to be checked too.